In the recognition-data dialog, `onCreateView` reaches the views of the inflated binding through fields whose names are unclear and have nothing to do with what they hold. The spoof-confidence, blurriness and brightness labels and the OK button should be referred to by names that say what they are, so the dialog's setup reads correctly.

Right now `onCreateView` inflates `OnboardSdkDialogRecogDataBinding` and writes the formatted spoof confidence into `cancel`, the blurriness into `dispatchDisplayHint` and the brightness into `getDateOfExpiryCheckDigit`. It attaches the `ClickDispatcher(this, 29)` listener to `CipherOutputStream`. The names give no clue which view is which, so it's easy to wire a value to the wrong label. I'll switch to `txtSpoofConfidence`, `txtBlurriness`, `txtBrightness` and `btnOk`, which match each string resource and the button's role. The string resources, the `formatValue` calls, the dispatcher id 29, the counter arithmetic and the returned `getRootLayout()` all stay as they are.

The binding fields come from the layout's view ids, so the layout probably needs those ids renamed, or the binding class needs its fields renamed, for this to compile. I still need to check what else reads these binding fields. Other classes are getting similar field and method renames, so I should keep naming consistent across them. A test should inflate the dialog and check that each label shows its own formatted value, and that tapping OK triggers the same dispatcher as before.